The preference reads and writes for the dictation, keyboard and key-feedback files pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should state the mode by its name so intent is clear, while stored values and behaviour stay exactly the same.

In MultiActionCallback, each toggle branch opens "welsatra.dictation" with a literal 0 and writes a boolean with apply(). The branches cover dictation_cjk_latin_space, dictation_joiner and dictation_no_punctuation. Each then copies the flag into format.value, and the nonce is bumped afterwards. The same bare 0 shows up in the toggle action, in the router that reads these flags with DictationFormat defaults, and in the two letterSwipeUp setters. One comment even has to explain that mode 0 is MODE_PRIVATE. I'm replacing every literal with Context.MODE_PRIVATE. I'm not pulling the calls into a shared helper, because the goal is readability at each call site, not restructuring.

The constant's value is 0, so the file names, keys, defaults, the apply() ordering and the nonce bump all stay the same. I need to make sure Context is imported wherever it isn't already. Behaviour doesn't change, so a test only needs to check that each toggle still persists and reads back from the same file and key, and that unwritten keys still return their defaults.